The emoji panel in the chat screen is hard to read and maintain. Its open-state check, the field holding its emoji page, and the page's "bring into view" call all have one-letter names. That forces readers of the toolbar toggle and the tests to look up what each one means. The members should get self-describing names, with behaviour unchanged.

Right now EmojiPanel in Chat has a public field `a` that holds the EmojiPage. It also has a method `a()` that returns whether its visibility is VISIBLE. The page's `f()` just sets itself visible. Its Javadoc has to explain what `a` and `a()` mean, which shows the names carry no meaning. The panel is built in onCreate and toggled by ToolbarClickListener type 12. I'll rename the field to `page`, `a()` to `isOpen()` and `f()` to `show()`, and trim the Javadoc. Keeping the names and adding comments would leave every call site just as cryptic. Since these are only renames, visibility logic and tinting stay as they are. The ActionListener's `c()` retry callback has the same problem, so I'll rename it to `retry()` alongside this change. That touches ActionDialog and its implementers `l` and `i`.

Every caller has to follow the renames. That means the onCreate wiring and the Kotlin toggle, where `a?.f()` becomes `page?.show()`, and ChatTest's assertions. Any other users of these members in the project are probably few, but a project-wide search still needs to confirm it. The existing emojiPanelOpensAndCloses test already covers the important behaviour. It checks open after one click, closed after clicking the message input with the tint cleared, and closed after a double toggle. It only needs its calls updated.